Purchases read back from the local store come out wrong. The stored row carries the item type, the original purchase JSON, the signature, the Google account and an event id, but the purchase model has no matching fields. It keeps receipt, receipt signature and verified-time values that the store does not use. The status is also decoded badly: billing reports 0 for a completed purchase and 1 for a canceled one, but the model treats 1 as purchased and 2 as canceled. Real purchases therefore show as unknown, and owned items can be dropped. The model should carry what the store saves and report status correctly.

Today `Purchase` takes a sku, the parsed JSON, a signature, a receipt, a receipt signature and a verified time. It copies these into fields of the same names and stores the sku in the inherited `sku` field. The store, though, builds a purchase from the `item_type`, `purchase_info`, `signature`, `google_account` and `google_event_id` columns, in that order. When saving, it reads the item type, the original JSON, the signature, the account and the event id back off the object. None of those line up with the current constructor or fields. `getPurchaseStatus` also maps raw 1 to PURCHASED and raw 2 to CANCELED. Billing uses 0 and 1, so a normal purchase falls into UNKNOWN. The manager's refresh loop then removes that item from the inventory and the store.

I'll reshape the model rather than adapt the store, because the store's columns and argument order already describe the data. The constructor becomes item type, JSON, original JSON, signature, Google account, event id. The receipt fields give way to `originalJson`, `googleAccount` and `googleEventId`, and `signature` is now assigned after the parsed fields. `sku` keeps the item type ("inapp" or "subs"), and an item-type accessor returns it so callers don't read `sku` directly. I'll add a small non-consumable check that simply defers to `isSubscription`, since subscriptions cannot be consumed. The status switch moves to 0 → PURCHASED and 1 → CANCELED, and I'll update both the PurchaseStatus note and the method comment to say so. I'll also make `orderId` package-private instead of private so code in the same package can read it.

There is one edge to check. The old comment said a missing state is read as 0. If the field is still read with a default of 0, a record without `purchaseState` would now decode as PURCHASED, so I need to look at how `purchaseState` is parsed. Outside this package, `orderId` is still not reachable. The bind call in the IAP manager passes `purchase.orderId`, so I need to confirm it sits in the same package. Callers elsewhere must move to `getPurchaseStatus`, `productId` and the new constructor order, and any remaining use of the receipt fields has to go.

Tests should build a purchase from JSON with states 0, 1 and something else, and check PURCHASED, CANCELED and UNKNOWN. They should also check that the item type, original JSON, signature, account and event id round-trip through the constructor, and that a "subs" item reports non-consumable while "inapp" does not. That last check assumes `isSubscription` keys off the item type, which I should confirm.